Visibility handling across several UI classes is written with bare integers. Calls like setVisibility(0) and setVisibility(8), and checks like getVisibility() == 0, show up in the status runnable that toggles the main text, countdown and overlay, and in the scroll and app-bar offset listeners for the salon, promotion and game screens. Readers have to remember that 0 means visible and 8 means gone, and a typo would silently pick the wrong state. I want these places to say plainly which visibility state they mean, with no change in what users see.

Right now TaskRunnable8 resets the layout on every pass. It makes mainText visible, hides countdownLabel and countdownView, and hides overlayView only when its current visibility is 0. Then the "NON_ACTIVE", "SEMI_ACTIVE" and "ACTIVE" cases each flip those three views back: mainText goes to 8, and the countdown label and view go to 0. The existing comment explains that 0 is VISIBLE and 8 is GONE, and that an INVISIBLE overlay is left alone. That comment only exists because the literals tell a reader nothing on their own. The offset and scroll listeners in other classes have the same pattern for collapsedTitle, bottomBar, stickyView and stickyPanel.

The fix is to use the framework's View.VISIBLE and View.GONE constants everywhere these literals appear. That means adding an android.view.View import to each affected file. TaskRunnable8 already imports TextView from android.widget but not View itself, so it needs the import too. I prefer the constants over a local helper such as a show/hide method. A helper would add a new name to learn and would change the shape of every call site, while the constants keep each line as it is and only make it readable. I also won't fold the three repeated visibility blocks in the status cases into one shared method here. They are identical now, but merging them is a separate refactor with its own risk, and this task is only about meaning.

The edge case to be careful with is the overlay guard. The check is an equality test against VISIBLE, not an inequality against GONE. So an overlay at View.INVISIBLE (4) must keep falling through untouched. I'll keep the comparison exactly as it is and swap only the literal. The same care applies in the listeners. Some checks are == VISIBLE and others are != VISIBLE, and in the offset listeners the != checks guard the delayed postDelayed calls that show the bar or title. Each operator has to stay as written, because flipping one would change when animations get scheduled. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical.

Other files use the same literals and should get the same treatment, each with its own import. I'll still search the rest of the project for setVisibility( or getVisibility() followed by a bare number, so none are missed. The comment in TaskRunnable8 that spells out what 0 and 8 mean becomes partly redundant, but I'll leave it, since it also records the default-then-reverse intent and the INVISIBLE-overlay rule.

Because this is a pure constant substitution, a test should check that behaviour is unchanged. For each status case it should assert the resulting visibility of mainText, countdownLabel and countdownView. It should also cover an overlay that starts INVISIBLE and confirm it stays INVISIBLE, while a VISIBLE overlay becomes GONE. For the listeners, a test at the offset and scroll thresholds should confirm that the sticky or collapsed views end up in the same state as before.